The table-building helpers `buildExclusiveTable` and `buildMultiRollTable` accept nullable type arguments for their element and result types. This lets callers build tables of nullable entries, which the table classes are probably not meant to hold. The helpers should require non-null types, so this misuse fails at compile time.

Right now `buildExclusiveTable` and `buildMultiRollTable` declare unbounded type parameters `T` and `R`. In Kotlin, an unbounded parameter has the upper bound `Any?`, so a caller can pass nullable types through to `ExclusiveTable.Builder`, `MultiRollTable.Builder` and the resulting `Table`/`MultiRollTable`. The related table types are probably being tightened to `T : Any, R : Any` in other files. Once that happens, these unbounded helpers no longer satisfy those bounds and the code won't compile. So I bound both functions' parameters to `Any`. I'm not adding null checks at runtime, because the type system can enforce this for free.

Other places also need a look: any other builder functions in this file, the `Table`, `ExclusiveTable` and `MultiRollTable` declarations, and `Producer` usages. Existing callers that pass nullable types will now break and need to change. A test for this is mostly compile-time: the non-null tables still build and roll the same as before.